The search result screen never sets up its layout or database handle. Its setup and teardown sit in plain methods, initContent and destroyActivity, that Android never calls, so the screen opens blank. Setup and teardown need to run as part of the normal activity lifecycle.

SearchResultActivity extends FragmentActivity, but its setup lives in initContent(savedInstanceState). That method calls super.onCreate, sets kinds_activity_search_result as the content view and gets DBManager.getInstance(applicationContext). Teardown lives in destroyActivity, which only calls super.onDestroy. Android never calls either method. Unless some other code calls them by hand (I still need to check), the layout and dbManager are never initialized when the activity starts. The cleanest fix is to turn them into override fun onCreate and override fun onDestroy, with the bodies unchanged. I'd rather not keep the odd names and call them from new lifecycle overrides, because they already call super.onCreate and super.onDestroy, so wrapping them would invoke the super methods twice. I'll also update the doc comments so they stop naming initContent.

NewSettingFeatureActivity has the same pattern in releaseHandlers and gets the same treatment. I should search for any remaining callers of initContent or destroyActivity, since they won't compile once the names are gone. A test should launch the activity and check that the layout's views are found and dbManager is set without any manual call.